The view binding classes, such as SummaryCardBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from a package named yb. These names say nothing about their purpose. That makes the bindings hard to read and maintain, and it keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should be expressed against the standard view binding interface and lookup helper. The behaviour of bind() must stay the same: lookup order, null checks, and the missing-view id reported on failure.

Today SummaryCardBinding implements b_2. Its static bind() walks a nested chain of lookups: status_text, upper_separator, lower_separator, center_separator, bottom_separator, first_text, second_text, third_text. Each lookup goes through c_2.a(rootView, id), and some results are cast to TextView. Before each lookup, `id` is set to the id about to be resolved, so if a lookup returns null the exception names the view that is missing. The cast of the root happens only after every lookup has succeeded. The helper's name is unclear. Judging by how it is used, c_2.a is a child-view-by-id search, and b_2 is the binding contract that exposes the root view. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I plan to swap the two yb imports for androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace every c_2.a call with findChildViewById, touching nothing else. I am choosing not to rewrite the nesting into the flatter `break missingId` form that another binding in the project uses. That would mix a structural change into what should be a pure rename, and it would risk changing which id ends up in the error. One thing still needs a look: whatever method satisfies b_2, probably getRoot(), has to match ViewBinding's signature. The project also has to depend on the androidx viewbinding artifact.

The same swap is needed in the sibling bindings: FrameTextPairBinding, DetailPanelBinding, ExpandedPanelBinding and any others that reference yb. Once none of them import b_2 or c_2, those classes can probably be retired, but I will search for other callers first. A test should inflate or build a summary_card hierarchy and check that bind() returns the views in the right fields. It should also remove one child, for example second_text, and assert that the thrown message names that id. Together these pin down that the lookup order and the error reporting are unchanged.